The passcode lock binding, and the other generated-style bindings for the lock and set-door screens, talk to the data binding library through short names whose meaning is unclear (e_2.v, t(), s(), p(), q(), w(), x(), a field l, a lifecycle type v_2) and through a project-local include helper. This makes them hard to read and keeps them from lining up with the real androidx ViewDataBinding API. I want these bindings written against the library's public API, with the same behaviour: the same 15 slots, the included shimmer layout attached and kept in sync, and pending-binding state unchanged.

Right now PassLockBinding builds a static include table with IncludeMap from app.include, sized at 15, and calls setIncludes with the slot indexes, then the layout ids, then the layout names. The public constructor hands the root view, the count 15, INCLUDES and VIEWS_WITH_IDS to androidx.databinding.e_2.v to get the bindings array. The private constructor clears the plain tag on rootFrame and on the root ConstraintLayout. It links the included shimmer binding back to this one by assigning this to its field l. It stores itself under R.id.dataBinding and then calls t(). The overrides p, s, t and x reset the dirty flags, report pending work, set mDirtyFlags to 2 and call w(), and forward a lifecycle owner to the include. What each of these short names does is clear only from how it is used.

The need is readability and consistency with the library. Every one of these calls has a plain counterpart in ViewDataBinding. Mapping the views is mapBindings, which takes a DataBindingComponent first, so I pass null because this binding uses none. The include table is IncludedLayouts, whose setIncludes takes the layout names first, then the slot indexes, then the layout ids. Linking a child is setContainedBinding, and running a child's bindings is executeBindingsOn. The rest map to invalidateAll, hasPendingBindings, executeBindings, requestRebind and setLifecycleOwner with androidx.lifecycle.LifecycleOwner. Because IncludedLayouts probably resolves through the superclass chain, the app.include import goes away with nothing new imported. I still need to confirm that it compiles that way.

I could keep the local IncludeMap and only rename the methods. But its argument order is not the library's, and mapBindings expects the library type, so half-converting would leave a type mismatch. Setting the child's link field by hand is also something setContainedBinding already does, so I call that rather than reach into another binding's field. The tag cleared in the constructor moves from rootFrame to frAds. That is probably the name the base class uses for the slot-1 FrameLayout, and I need to check it against PassLockBase before relying on it.

The order of setIncludes arguments is the main edge case. The values stay the same: slot 1 hosts the include, slot 2 gets its binding, and the layout is ads_shimmer_native_large. Only their positions change, and the typed arrays mean a misplaced names array would fail to compile, but the slot indexes and layout ids are both int arrays, so swapping those two would compile and misbehave. The slot count must stay 15 in both places, and the comments that mention v, t() and s() need updating to the new names. The dirty-flag logic stays as it is. invalidateAll still sets mDirtyFlags to 2 and invalidates the include, and hasPendingBindings still checks its own flags and then asks the include.

This is not limited to one file. PatternPinLockBinding with 20 slots, and SetDoorScreenBinding and SetDoorLayoutBinding with 11 each, carry the same pattern. I convert them the same way, including the comments that tell a maintainer to raise the slot count and the include table size together. The base classes and the shimmer container binding probably have to expose the same library names for these overrides to line up, so I will go through them as well.

A test should inflate the passcode layout and construct the binding. It should then check four things. hasPendingBindings is true right after construction. executeBindings clears the pending state once the include has also run. The included shimmer binding is registered as contained by this binding. setLifecycleOwner passes the owner through to the include. It should also check that slot 2 really comes back as the shimmer binding and not as a plain View, since that is the cast the constructor depends on.